When a user submits a cash-out, the PayPal account, name and email they typed go into the event data string as they were entered. A value containing "&", "=" or a space can break the key/value format or inject extra fields, so the tracked cash-out record can be wrong. The entered values should be URL-encoded so each field is read back exactly as typed.

Right now COActivity builds the cash-out event by joining "ac=cashout&account=", paypal, "&name=", name, "&email=", email and the numeric fields, then passes the result to SdkManager.trackEvent. Since the three text values are inserted raw, a name like "Ann & Lee" splits into a bogus parameter and the record can't be parsed cleanly. The numeric fields come from String.valueOf, so they can't carry these characters. I only need to encode the three user-entered strings with java.net.URLEncoder. I'm using the one-argument encode, which is deprecated but needs no charset exception handling here. It encodes spaces as "+", "@" as "%40" and "&" as "%26". Amount, gold, days and watch keep their String.valueOf form, so "&amount=5.0&gold=100" stays unchanged.

Whatever reads this data downstream probably has to decode these fields, so that side still needs a look. The COActivityTest should use a name containing "&" and spaces and check the exact encoded eventdata string: "pp%40example.com", "Ann+%26+Lee", "ann%40example.com". I'll also update the comment above the call.